Paged lists of a user's server favourites (movies, series, animes, streaming) need an access-token store to build their requests. The FavoriteRepository that the factory produces has no such store today, so those pages cannot be requested with the stored token. The factory should supply one.

Today the ViewModelCommonDependencies factory builds a FavoriteRepository from authApi and the AppComponent and wires in favoriteDao. It already receives an adSettings provider in its constructor, but it drops it. The paged-list provider for favourites is moving from taking the AppComponent to taking the FavoriteRepository. It will read the token store from the repository's adSettings field, and that field stays null unless the factory sets it. So I keep the first adSettings provider in a field and assign it in get(), next to favoriteDao.

The provider is typed Provider<?>, so I cast its result to app.settings.AdSettings. Changing the generic type would ripple into whatever generated or hand-written code calls this constructor, which probably still needs a look. The duplicate adSettings1 parameter is odd and its purpose is unclear. I use the first one and leave the signature alone. A test should check that get() returns a repository whose adSettings is the instance from the provider, so the favourites pages can use it.